The splash screen asks the config whether an "account is connected" and subscribes to an "account stream" before it runs the update check. Both actually report whether the remote configuration has loaded, so the names mislead readers. Rename them to describe config loading, keeping the splash's behaviour the same.

Today `Config.isAccountConnected` is true when `configStateSupplier.state.value?.data` is non-null. `accountStream()` emits the config each time that state carries data. Neither touches accounts. The splash fragment uses them to decide whether to call `showUpdaterDialog()` right away or to wait for the first load. The interface doc even says the property means the remote configuration is loaded. I'll rename the property to an `isLoaded()` function and the stream to `configChangedObservable()`. I'll update the interface, `ConfigImpl` and this fragment together, and reword the doc so it no longer ties the check to the update dialog.

Behaviour must not change. The fragment still subscribes only when `updateDisposable?.isDisposed != false`, so null and disposed both count. It disposes inside the handler, so the dialog shows at most once per subscription, and onPause still disposes it. Other callers of the old names probably exist and need a search. A test should check that the dialog shows immediately when config is already loaded, and exactly once after a later load.